The hearing screener score screen does not build or behave as intended. It calls several methods with unclear names that do not match what is wanted: on the result animation, on the action bar, and on the ViewModel. Its banner and click-listener types also do not line up with the adapter. The screen should play its result animation and show a working back/up arrow on the toolbar. It should load time slots through the ViewModel's slot-fetching call, show banners even when the server list contains null entries, and match the banner click interface. Users need a screen that works after screening.

Today the score activity has five problems. It calls `x()` on `animationView` in both result branches, and what that does is unclear. It does not clearly start playback, even though the view is made visible and `repeatCount` is set to 10 right after. The toolbar setup calls `u(true)` on `appActionBar`, which is also unclear. The intent is plainly to enable the home-as-up arrow. The slot request builds a request with `city_id` and observes a `Resource<HearClearSlotAddressResponse?>`, but it calls `viewModel?.submitSlotAddress(request)`. That reads like a submission, not a fetch, and probably does not match the ViewModel's API. I'll use `playAnimation()`, `setDisplayHomeAsUpEnabled(true)` and `getHearClearSlots(request)`. Sibling screens need the same kinds of fixes: the question and screening activities, the time slot sheet, and the checkout activity. I should confirm that the ViewModel names exist as I expect.

The banner path is a typing issue. `data.hear_clear_banner` probably carries nullable elements, while `showBanners` wants a list of non-null banners. Passing `ArrayList(bannerList.filterNotNull())` drops null entries rather than failing. If every entry is null, an empty list reaches `showBanners`. The outer `isEmpty()` check only looks at the raw list, so I need to check that an empty list is handled well there. `onBannerClicked` should take a non-null `HearClearBanner` to match `BannerAdapter.BannerClickListener`. After that, the existing `if (null == data) return` guard no longer does anything.

Tests should cover four things. First, a banner list with null entries renders only the non-null ones. Second, the slot request calls the slot-fetching ViewModel method and observes its result. Third, both result branches start the animation. Fourth, the toolbar shows the up arrow. `repeatCount` is set after `playAnimation()`, so a test should confirm that the animation repeats as expected.